The interstitial-lost tracker is cluttered in ways that make it hard to read. There is an unused local that only fetches the ads manager singleton. Boolean flow values and the analytics state are wrapped in casts they do not need. Locals carry snake_case or awkwardly generated names, for example a variable named after the config getter and one called "adsGroupFindDefaultAdsGroup". The same kind of clutter shows up across the ad event collectors and the SDK entry point. I want this code tidied so the availability and interval logic reads clearly. Nothing observable should change: the same checks, the same 20-second floor and the same early returns.

The tracker returns early in several cases: when a loss is already pending, when ads are showing, and when the network monitor reports no connection. An interstitial counts as available only if ads are enabled, the analytics state is not consent, a default ads group exists and is not capped, and an interstitial is ready. The minimum interval comes from the runtime's interstitial_lost_interval. If that is missing, it falls back to the default group's skip_after_interstitial, and to DEFAULT_DELAY when there is no group. Both configured paths are floored at DEFAULT_DELAY. None of that logic is the problem. The noise around it is. An `AdsManager adsManager = AdsManager.INSTANCE` local is never used. There are `(Boolean)` casts on `adsEnabled.getValue()` and on the network monitor's `connected.getValue()`, and an `(AnalyticsState)` cast on `getAnalyticsState()`.

I plan to drop the dead local and the redundant casts. I'll rename `interstitial_lost_interval` to `lostInterval` and `adsGroupFindDefaultAdsGroup` to `defaultAdsGroup`. Reusing the name `defaultAdsGroup` is fine here: the first one is scoped inside the availability `if` block, so the second declaration doesn't clash. I considered pulling the duplicated floor-at-DEFAULT_DELAY comparison into a helper, but that would change the structure rather than just clean it. I'll leave it alone for now. I'm keeping the `(NetworkConnectionMonitor)` cast on `getNetworkMonitor()`, since I'm not certain the delegate's declared return type already narrows to it.

Removing the `(Boolean)` casts only compiles if `adsEnabled` and `connected` are typed as boolean-valued state flows. Dropping the `(AnalyticsState)` cast likewise relies on `getAnalyticsState()` already returning that type. Both need a quick check. Auto-unboxing in the conditions behaves the same as the explicit cast, including throwing on null. So a null value would fail just as before, not silently.

The same cleanup belongs in the other files. In the rewarded and interstitial load collectors, that means unused `MaxAds maxAds` and `AdsManager adsManager` locals, `AdCountersImpl` casts on a value already typed `AdCountersImpl`, and `waterfall_check` renamed to `waterfallCheck`. In SayKit, it means the casts to `ActivityFlowImpl` and `ConsentManagerImpl` plus the imports that become unused. In the collectors I must keep the `maxAds` local in the loaded branches, because it is still used for `reportWaterfall`. Tests should confirm the behaviour holds. An unset lost interval with a skip of 5 should yield 20 s, and with 45 it should stay 45 s. A configured interval below the floor should clamp to DEFAULT_DELAY. A missing default group should give DEFAULT_DELAY. A disconnected network or a showing ad should still return early.